The control store's transmission flag is read with a hand-rolled comparison in which only the exact lowercase string "false" disables transmission. A value such as "FALSE" or "false " leaves transmission on. The flag should be read and written like other boolean properties, still defaulting to enabled.

When it loads, ControlStore sets transmissionEnabled to the negation of "false".equals(props.getProperty(TRANSMISSION_PROPERTY)). A missing property therefore means enabled, which is correct. But any spelling other than exactly "false" also means enabled, so a user who edits the file by hand to "False" or adds trailing whitespace gets the opposite of what they wanted. When it saves, the code writes String.valueOf(transmissionEnabled) directly. I want both directions to go through the project's existing PropertyHelper, calling getBoolean with a default of true and setBoolean on save. That keeps parsing consistent with the other boolean settings and avoids a second local parsing rule.

I still need to check how PropertyHelper.getBoolean treats case, whitespace and garbage values. I expect it probably falls back to the supplied default for unrecognised text. Nothing else in the class needs to change, because status still goes through setInt. Tests should cover: the property absent gives enabled, "false" and "FALSE" give disabled, "true" gives enabled, and a save-then-load round trip keeps the flag.